In the workout list code in SeancesViewModel, the subtitle text for each item is held in a one-letter local named `s`, which makes the list-building code harder to read. Give it a descriptive name, with no change in what users see.

While building `mItems`, the loop computes the text shown under each workout's name and stores it in a local called `s`. When `mCurrentType` is 2 it holds "Mis à jour le " followed by the formatted `getUpdatedAt()` date. Otherwise it holds the duration, the lowercased `R.string.time_minutes` string, a bullet and the calories. The value is then passed as the third argument to `TitleDescriptionItem`. The comment above it already calls it a subtitle, so naming the variable `subtitle` matches both that comment and the role of the argument it fills.

This is a pure rename inside one method. The ternary and the constructor call stay the same, so the rendered text does not change for either branch. The only other place that needs updating is the use of the variable in the `TitleDescriptionItem` call. No new test is needed, since behaviour is unchanged. An existing check of the subtitle text for both list types would still apply.